In the all-asks feed, tapping an advert whose type is "open web page" currently opens the message-detail screen rather than the app's general web view. Such adverts should open in the standard in-app web view, showing the advert's URL with its title, like other web content does. Nothing else about advert routing should change.

Inside AllAskFragment's advert click handling, when typeAdvert equals AdvertTypeConstants.getWebPageType(), the code builds its intent with MessageDetailActivity.newIntent(titleAdvert, urlAdvert). That routes a plain web link through a message screen. The file already imports WebviewActivity, so I can switch this branch to WebviewActivity.newIntent. I have to watch the argument order, because WebviewActivity appears to take the URL first and the title second, which is the reverse of MessageDetailActivity. After the switch, MessageDetailActivity is no longer used in this file, so its import goes away.

I'm leaving the other branches alone: the rules-list type to EnrollGuideActivity and the native detail types. Since no other file changes, whether MessageDetailActivity is still used anywhere else or should be removed needs a separate look. A test should check that a web-page advert builds an intent for WebviewActivity carrying urlAdvert as the URL and titleAdvert as the title. It should also cover a null or empty title.